The vendor information editor always shows the full-size header image in its form title, even when a rescaled variant is prepared. Its data bindings also stay alive after the editor closes, which leaks listeners. The header should use the rescaled image when one exists, and bindings should be released on close.

In the form setup, mainForm.setImage receives headImage directly. This holds even though headImageRescale exists, presumably as a scaled copy sized for the form heading. I want the rescaled image when it is non-null, falling back to headImage otherwise. The fallback matters because the rescaled image is probably created only in some cases. I'm not dropping headImage entirely, since something must still appear when no rescale is produced. I should also check how both images are created and disposed, so that the image handed to the form outlives it.

In dispose(), the editor removes its "disposed" listener from the core model, then disposes the bean and calls super.dispose(). It never touches m_bindingContext. The bindings therefore keep observing model and widget properties after the editor is gone. I will dispose the context before bean.dispose(), so the bindings stop before their target is torn down. The null guard covers an editor closed before its bindings were ever created. A test should open and close the editor and check that the bindings are gone. It should also check that the heading image is the rescaled one when available.